The privacy mode confirmation dialog shows the description with the icon placeholder simply dropped, so the sentence reads "Tap  to…" with a gap. The privacy-mode settings row already shows the icon in that spot. The dialog should match the row so users can see which icon the text means.

Today createDialog builds its text from the IMPACT_PRIVACY_MODE_DESCRIPTIONS string with "{0}" replaced by an empty string. That leaves a hole where the privacy icon belongs. The PRIVACY_MODE preference's summary already carries the description with the icon placed at {0}, probably as an ImageSpan. So the simplest fix is to pass that summary as a CharSequence into BaseUIUtil.createConfirmDialog rather than rebuild the span a second time. This keeps the row and the dialog from drifting apart. I still need to confirm that createConfirmDialog accepts a CharSequence and does not flatten it to a String. I also need to check that the summary is set before the dialog can open.

In the fragment test, after tapping the privacy row, I read the dialog's message view as a Spanned. I look just after "Tap " and assert there is exactly one ImageSpan at that position. Then I press OK and check that privacy mode turns on, as the test already does.